The home-screen list on the CDI home page decides whether its cached data has expired by comparing the last fetch time against the device clock. If the user changes the device time, the list can look fresh when it is stale, or be refetched for no reason. Expiry checks here, and in the other view models that make the same decision, should use the app's network-corrected time so behaviour does not depend on the user's clock setting.

Today CdiHomeFragmentViewModel takes an injected AppContext2, held as timeProvider, and calls currentTimeMillis() on it in two places. Both places pass the result to ErrorDialogFactory.isExpired along with lastFetchedEpochMilliSec. One decides whether a successful load can skip the fetch. The other sets continueToCallEndpoint inside a try block. Both therefore depend on the device clock, which the user can move. The application class, NdiApplication, exposes networkTimeMillis(). I'll inject that class in place of AppContext2 and call networkTimeMillis() at both sites. I'm keeping the field name timeProvider to keep the change small.

The same swap is needed in the other time-sensitive view models so they all agree on one clock. These include the MyInfo category and main screens, app lock, home, and doc wallet, and they use a mix of AppContext, AppContext2 and BaseApplication. Once every caller has moved, the now-unused AppContext2 import goes away.

The Dagger bindings probably need a look, to confirm NdiApplication is provided where these view models are built. One edge case still needs checking: what networkTimeMillis() returns before any network sync has happened. The lastFetchedEpochMilliSec value should come from the same clock, or the two times could be skewed against each other. A test should fake NdiApplication's network time. It should then assert that the fetch is skipped while the data is within the expiry window and happens once it is past, whatever the device clock says.